In the add-contact email address bottom sheet, deleting any characters brings the contact list back and hides the action button, even when text is still in the field. The list should return only once the field is empty. While any text remains, the action button should stay visible.

The `beforeTextChanged` callback in `RallarenAddContactEmailAddressBottomSheetFragment` decides visibility from `after` alone. When `after` is positive, it hides `emailAddressContainer` and shows `actionButton`. Any pure deletion gives zero, so backspacing one character out of a long address flips the UI back to the list. The trouble is that `after` only says how many characters replace the edited span. It says nothing about what is left in the field. The fix is to compute the length the field will have after the edit, which is the current length minus `count` plus `after`, and check whether that is greater than zero. I take the current length from `editablContent`, the callback's text parameter, and fall back to 0 when it is null. That name is odd and unclear, but it is what the parameter is called.

An alternative is to move the check to `afterTextChanged` and read the final text directly. But `beforeTextChanged` already holds this logic, and the arithmetic is exact. It also matches the change to the phone number sheet, so both fragments stay consistent. The comment needs updating as well. Tests should cover four cases: deleting part of the text keeps the button visible, deleting everything shows the list, replacing the whole text with new text keeps the button, and a null text is treated as empty.